Several UI job tests each build their own wait for the app's outstanding network answers out of the OkHttp dispatcher, and each does it a little differently. I want one shared way to wait until every answer has come and been handled on the main thread. This keeps the tests consistent and less flaky.

In this fiat test, after picking USDT, the code pulls the OkHttp Dispatcher from HttpClientProvider.getDefault(run.app) and waits until running plus queued calls reach zero. It also waits for the main looper to be idle and for tv_est_price to read "1 USDT ≈ 0.91 EUR". The settings and P2P tests copy the dispatcher part but leave out the looper check. That means they can move on while a callback an answer posted is still waiting on the main thread. I am moving the combined wait, with no calls in flight and the main looper idle, into a helper on AppRun, so every test gets both halves. The funds test probably gains the wait before it reads the opened screen.

Here I keep the price text as its own waitFor after the helper. It is about the content on screen, not the network, so it stays readable and its failure message names the quote. The Looper, Dispatcher and HttpClientProvider imports then drop out of the tests, and AppRun needs HttpClientProvider. Nothing changes in what the tests assert. Typing "100" should still give "109.8901".